The edit-challenges swipe listener, like the other swipe listeners in the app, extends a swipe-list base class and overrides callbacks whose names are single letters (a, a_, b). Nobody can tell from the code which callback means a front tap, a back tap, a swipe start or a close. The listener should use the library's descriptive listener type and callback names, with no change in behaviour.

EditChallengesSwipeListener extends com.fortysevendeg.swipelistview.a. It overrides a_(int) for a tap on the front view, which calls swipeListView.i() and h(). It overrides a(int, int, boolean) for the start of an open, where only right swipes lazily add the challenge to activity.challengeList, and a repeat swipe adds it again. It overrides b(int, boolean) for a close, which removes one occurrence if the list exists. It overrides b(int) for a back-view tap, which calls swipeListView.a(position). The overloads a and b differ only by parameter list, so mixing them up is easy. I am moving the class to extend BaseSwipeListViewListener. The callbacks become onClickFrontView, onStartOpen, onClosed and onClickBackView.

The @Override annotations do the checking. If a renamed method does not match the base signature, compilation fails, so a wrong mapping shows up at once. The same rename must go into every other listener that extends the old base: the reminder, auto-complete, diary and measurement listeners. Some of those also override the open callback, which becomes onOpened, and call super on the start-open callback. The calls on the list view itself (i(), h(), a(position)) keep their current names here. A test should check three things. A right swipe appends the challenge to challengeList. A close removes a single occurrence. A back-view tap still reaches swipeListView.a(position).